The allowed/denied checker treats the two sets the wrong way around. When no allowed set is given, which should mean "everything is allowed unless denied", callers can get a checker or a null when they shouldn't. Nothing-restricted detection and defaulting should follow allow-list semantics.

Today `checkerOf` returns null only when `denied` is null and `allowed` is null or empty. The `Checker` constructor swaps a null `allowed` for an empty set. That reads as if an empty allow-list means "no restriction", but an allow-list that is present restricts everything outside it. So the null/empty logic belongs on the denied side. Nothing is restricted when there is no allow-list and the deny-list is absent or empty. The constructor should default a null `denied` to an empty set, and a null `allowed` should stay null to mean "all allowed".

I am flipping the roles rather than adding a separate flag, because the existing shape of the checks is right and only the sets are misassigned. Allowed still gets stored as is, and after this it may be null. So the checker's membership logic needs a look to make sure it treats a null allowed as "accept everything" and does not throw. Tests should pin these cases. Both sets null gives null. Null allowed with empty denied gives null. Empty allowed gives a checker that rejects everything. Non-null allowed with null denied gives a working checker with an empty denied set.